Package exposes its permission checks (is owner, can edit, can delete cards on the server) as functions named like getters. Kotlin callers that read them as properties, such as pkg.userIsOwner, do not compile. They should read naturally as read-only properties, with the same permission rules as today.

Today Package has three functions derived from permission. getUserIsOwner and getUserCanDeleteCardsOnServer are true only for PERMISSION_OWNER. getUserCanEdit is true for owner, shared write and shared full right. Kotlin does not turn a Kotlin function named getX into a property, so code that reads or treats these as properties breaks. The unpublish path in PackageDetailPresenter even passes userIsOwner to copy() as if it were stored state. I will make them computed vals with custom getters, not constructor fields. Ownership must stay derived from permission, and a stored flag could drift from it. The JVM getter names stay the same, so Java or data-binding callers that use getUserIsOwner() probably need no change.

Because userIsOwner is not a constructor parameter, the presenter cannot pass it to copy(). There I will pass changed = true next to published = false, which probably marks the package as modified for the save. I still need to check other call sites that use the old function-call form. A test should cover every permission constant against all three properties. It should confirm that shared full right can edit but is neither owner nor allowed to delete cards on the server.